The settings screen's view model is a class named `w_2`, which says nothing about what it is. Every place that uses it is harder to read as a result. It should get a descriptive name that says it is the video settings view model, with no change in behaviour.

In `app.settings`, `w_2` extends `LectureDataSource`. It holds the settings state flow, the list of definitions (SD up to UHD) and the coding formats H264 and H265. `SheetActions` casts its `second` field to `w_2` before launching a coroutine with the context and sheet state. The same opaque name shows up in `SettingActivity`, in `SettingsSheetContent`, in the toggle, option and change handlers, and in a doc comment on `LectureDataSource`. Readers have to open the class to learn what it is.

I'm renaming the class to `VideoSettingsViewModel` and updating every reference. I considered a typealias or a wrapper, but that would leave two names for one thing. One subtle spot is `SettingActivity`: it builds the ViewModelProvider default key from the class name, so the key changes with the rename. That should be harmless because the key only scopes lookups within a running store. Since behaviour stays the same, the build compiling is the main check. A test could confirm that `SettingActivity` still obtains the view model and that `SheetActions` still casts successfully.